The list of interfaces that get proxied is built from hard-coded class-name strings. A typo or rename is not caught by the compiler or by refactoring tools, and only shows up as an error when the class initializes. The entries should be checked at compile time, with their order kept.

Today `SHOULD_PROXY_INTERFACES` is filled by calling `loadClass` with the fully qualified names of `BusinessUnit` and `BusinessUnitPost`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` during static initialization. Using class literals instead lets the compiler resolve both types. A wrong name then fails the build rather than the first use of `RealProxyGenerator`, and renames carry through automatically. The order has to stay `BusinessUnit` first and `BusinessUnitPost` second, because `getInterface` returns the first entry the object implements. The comment about loading by name no longer applies and should go.

With the literals in place, `loadClass` has no callers in this file. It is package-private, so I need to check that nothing else in the package uses it before deleting it. I also need to confirm both interfaces are imported or already sit in the same package. A test should check the array's contents and order, and that an object implementing both interfaces resolves to `BusinessUnit`.